The saved-clips view interface describes its callbacks with parameter names and Javadoc that do not match what the presenter actually passes. The "no selection" menu takes flags named as if they were about protection state, but it is given whether filters arrived and whether the user may change video settings. The message callback calls its second argument a selection count, but it is given a string resource. The delete and adapter callbacks are mislabelled the same way. The presenter also tries to call some of these with named arguments that the interface does not have. The interface should describe what each argument means, so implementers and callers agree.

Today `SavedClipsVideoView` declares `setMenuForNoSelection(allProtected, allUnprotected)`. The presenter calls it with `filterResponseReceived` and `hasViewChangeVideoSettingsPermission()`, so those names are wrong. `showSavedClipsMessage(titleId, numSelected, isListEmpty)` is called with an optional title string resource (or `null`), a description string resource and a retry flag. The other names are also suspect: `addDeleteOnSwipe` on `setSavedClipsAdapter`, `isDonationFlow` on `showDeleteDialog` (whose Javadoc ties it to the release-and-waiver flag), and `allItemsSelected` on `showDeleteGalleryItemDialog`. The intended meanings are probably scroll-to-top and "any protected clip in the selection". I still need to check the fragment implementation to confirm those two before renaming. Left alone, someone implementing or mocking the view will wire the booleans to the wrong behaviour.

I considered converting the interface to Kotlin so the presenter's named arguments would work. That would pull in every Java implementer and caller for what is really a naming problem. The presenter is Kotlin calling a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions. Its calls like `showSavedClipsMessage(imageResource = …, descriptionResource = …, showRetry = …)` also use names the interface never had. So I keep the interface in Java, rename the parameters and fix the Javadoc: `titleId` and `descriptionId` are string resources, and `showRetry` controls retry. Then I switch those presenter calls to positional arguments. The argument order is unchanged, so behaviour stays the same. The risk is the ordering itself: two adjacent booleans, or two adjacent int resources, can be swapped without any compile error.

The fragment implementing this interface should use the same parameter names, and I need to check it for each renamed method. A presenter test with a mocked view should pin the order. For the no-clips case it should verify `showSavedClipsMessage(null, R.string.saved_video_no_clips_found, false)`, and for empty AI results it should check the no-relevant title and then the description. With an empty selection, it should assert that `setMenuForNoSelection` receives the filter-response flag first and the settings permission second.